The playlist manager no longer matches the current Playlist loader and expander API, so it probably fails to build or misbehaves. Some conditions also have the wrong meaning. Cancelling in onStartCommand checks for a finished expander when it should check for one that is still pending. A load that failed falls through as if it had succeeded. This class needs to be brought in line with the other playlist managers.

Right now the cancel path in onStartCommand cancels the expander when isRunning() or isDone() is true. That cancels work that has already finished and skips work that has not started yet. What I want is isRunning() or isPending(). The load path has a similar mistake. After loader.load it returns early when isCancelled() or isDone(), which treats a finished load as a reason to bail out. The actual intent, going by the comment about returning with status still LOADING, is to bail on cancellation or failure. So the check becomes isCancelled() or hasFailed(). The other playlist managers use these same names, and I'm matching them rather than keeping local aliases.

The remaining edits are renames to fit the current API. The loader's time field is now timestamp, not loadedAt, and the existing comment still says loadedAt, which probably deserves a small touch-up. build(this) becomes getPlaylist(this). On the expander, genre becomes category. The stale rule stays as it is: a negative age or an age above maxAge marks the list STALE. The other assignments to the expander's title, author and description also stay. A test should pin down four things. A pending expander is cancelled. A failed load returns with the status still LOADING. A load older than maxAge ends up STALE. A valid load sets FRESH and calls AudioService.onPlaylistLoaded.